Several small helpers misbehave. When the app-specific external directory is unavailable, the fallback builds a storage path that does not match the standard per-app location. The mail helper sets a MIME type that mail apps do not recognise. httpGet does its network call on the UI thread, so the app stalls until the server answers, and it can fail outright on newer Android. verifyPayment never releases its HTTP client's connections. Each of these should behave correctly without changing what callers pass in.

Right now the external-path fallback joins the external storage root with "/android/" and the package name. The standard per-app directory is "Android/data/<package>/files", with a capital A and the data segment. Both matter on case-sensitive storage, so I am fixing the string to that layout and leaving the getExternalFilesDir branch as it is. The mail intent uses "plain/text", which is not a real MIME type, so chooser matching is unreliable. "text/plain" is the correct type.

httpGet wraps its request in s_instance.runOnUiThread. When it is called from the main thread, that runs the request right there and blocks until the server replies. The doc comment even says it runs on the UI thread. The call is fire-and-forget and its exceptions are already swallowed, so I am moving the body into a new Thread and starting it, and updating the comment to match. An executor would also work, but one short-lived thread per ping fits the call's simplicity. Nothing appears to depend on the request finishing before httpGet returns, though callers probably deserve a quick look. The test should make the server hold its answer and then assert that no request has been recorded by the time httpGet returns. After releasing the server, it should check that "GET /ping?x=1" still arrives.

In verifyPayment, the DefaultHttpClient is created inside the try, and its connection manager is never shut down, on success or on error. I am moving the client's creation above the try so the finally block can reach it and call getConnectionManager().shutdown() on every path. The return codes, including -1 on exception, stay unchanged. The push registration code gets the same finally shutdown, so the two match.